formatTimeInterval returns the wrong day count when the start date's day-of-month is later than the end date's. For example, Jan 30 to Feb 2 should yield a month less and days counted across the month boundary. Instead it yields the raw difference of day numbers, giving nonsensical intervals.

Right now formatTimeInterval sorts the two timestamps and derives {years, months, days} from calendar fields. It already borrows a year when mm1 > mm2. When dd1 > dd2, though, it just sets day to dd1 - dd2 and never touches the month. So Jan 30 to Feb 2 comes out as one month and 28 days. The real answer is zero months and a few days.

The fix is to borrow a month the same way the year is borrowed. I decrement month, and if it goes negative I wrap it to 11 and decrement year. Days then run from dd1 to the end of the month before d2's month, plus dd2. I work out that previous month and its year myself, with January wrapping to December of yyear2 - 1, and use getMonthOfDay(py, pm) for its length. That previous month can be shorter than dd1, as with Jan 31 to Mar 1 where the month before is February. For that case I clamp its contribution with Math.max(..., 0) so it can't go negative. The comment should describe the borrow.

Tests should cover the following:
- a same-year case like Jan 30 to Feb 2
- a year-crossing case like Dec 30 to Jan 2
- a short-month case like Jan 31 to Mar 1, including a leap February
- the reversed-argument order